When the host remakes the activity during an order (a rotation, for example), the order screens lose the visit they belong to. Order1Fragment keeps its customer, consumer and gift details only in fields, so after recreation they come back as null and the confirm screen no longer shows the consumer's phone. The order flow should survive a rotation with its inputs intact. Separately, confirming on a phone whose clock is on another day should show the clock warning and leave the screen usable, not stuck behind a spinner. The order tests should cover both cases.

Today Order1Fragment.newInstance creates an arguments Bundle but leaves it empty. The customer, consumer and gift info are set only on the instance's fields, and its own comment admits that a framework-recreated fragment gets them as null. DisplayImageFragment has the same pattern. Neither screen can survive the activity being remade, and the order test never remakes the activity, so nothing catches this.

The fix is to put the three inputs into the arguments as serializables and read them back in onCreate, which runs again on a restored instance. DisplayImageFragment does the same for its customer and next string, but reads them back in onCreateView. I prefer this to onSaveInstanceState because arguments are the framework's normal way to rebuild a fragment and they cover the first creation too. The fields stay for now, but onCreate overwrites them from the Bundle. This assumes Customer, Consumer and GiftPromoTracking are Serializable, which I still need to confirm. The other order screens probably need the same look.

For the test, the base class needs an ActivityController kept from startApp and a recreate helper that swaps activity and idles the main looper. The spinning check for a ProgressDialog also moves there so OrderTest doesn't repeat it, and those imports leave this file. In refusedOrderStaysUnlessItExists I recreate after newOrder, wait for list_product to fill again, then recreate once more after btn_next. I then assert that order1.tvPhone still shows 0901234567, which only works if the consumer came back from the arguments.

For the clock case, I pick an offset from -12 to 14 hours whose LocalDate differs from the current one and set it as the default TimeZone. I restore the old zone in a finally block so later tests aren't affected. Tapping btnConfirm should show the CheckTimeAuto message with no progress dialog left up. The refused-order flow that follows then taps confirm again, which pins down that the warning leaves the button usable.